On the goods order edit screen, if a member and a single account are picked before goods are added, the account's amount does not follow the order amount. Stored-value consumption then changes what is actually received, but the account still shows a stale value. The single account should always hold exactly the received amount.

In LSGoodsOrderEditFragment, the routine that applies stored-value consumption ends in one of two ways. When the consumption covers the whole discounted amount, it sets the receipt cell to zero and the order amount to 0.0. Otherwise it takes the order amount from cellReceipt's price. In both cases it returns without touching the account, so the single account keeps whatever amount it had earlier. When goods are added after the member and account are chosen, the account therefore never reflects the lowered paid amount.

I'll call syncAccountAmount() right after each setAmount, so the early-return branch is covered too. Putting the sync inside this routine works better than having each caller resync afterwards. The profit edit fragment is being moved to the same pattern, which drops its scattered post-refresh calls. The test should select the member and cash account first, then add the goods line, and assert the account amount: 0 when consumption covers everything (first sale) and 30 in the second sale.